The listener glue no longer compiles against the renamed UI layer. On the Nano sensitivity screen the pan readout field in the binding now has a new name, and the Nano 2 tracking activity's BLE manager accessor has been renamed as well. The listener should keep resetting and updating the pan readout, and keep sending joystick moves to the Nano 2 device, against the current names.

In MultiListener, the pan-reset path sets panValue to 0 on NanoSensitivityActivity and writes "0" to binding.panValueText. The pan-slider path computes panValue from the slide speed percent in controlSaveParams, writes it to the same field, and calls resetTimer. The Nano2TrackActivity onMove path reads nano2Device through getBleManager(). The binding field is now panPercentText, and the Nano 2 activity accessor is now getNano2BleManager(), so these references break. Alongside this, BleDispatchListener is dropping its Nano2BleBaseActivity casts in favour of app.nano2.ui.BaseBleActivity, which points to a base-class reshuffle that probably explains the accessor rename.

The fix only points at the new names. The values written, the panValue and slideValue check before the stop speed goes out, and the null check on nano2Device all stay as they are. I'm not changing how the number is formatted even though the field name now says percent. The text is still String.valueOf(panValue), or "0" on reset. I still need to search the project for other uses of panValueText and getBleManager() on the Nano 2 activities. A check should confirm that the pan readout shows 0 after reset and the computed value after a slider change, and that onMove still reaches the device when one is connected.